The logging calls in FamilyMemberActivity and in many other screens and callbacks go through an opaque utility name (i0 in some files, or one-letter methods like o, L, p and M on LogUtils). It is hard to tell which log level each call uses. Network callbacks should log through the readable LogUtils API with clear levels, so the code is easier to follow and maintain, and consistent across the app.

Right now FamilyMemberActivity imports com.blankj.utilcode.util.i0. Both request callbacks, for postWithParamsF and getInsurTypes, call i0.o with the exception message in onError and i0.L with the raw response in onResponse. The names say nothing about the level. Other files use the same letters as methods on LogUtils: o for errors (and in HBModelActivity for a response too), L for responses, and p and M for the two-argument tagged forms. I'll treat those as the same operations and map them to what they are used for here. o becomes LogUtils.d, L becomes LogUtils.i, p becomes LogUtils.e, and M becomes LogUtils.i with a tag.

In this file I swap the import for LogUtils and change the four call sites. The Gson parsing and code checks stay the same. I won't raise onError to e here, because the other callbacks that use o also move to d. Keeping that mapping the same matters more than re-picking levels one call at a time. The same edit has to go into every other file that imports i0 or calls the lettered methods. Any leftover reference would probably fail to compile once the import is gone, so the build is the main check. A quick test should confirm that each callback still logs without throwing when e.getMessage() is null.